The feedback screen's binding code is almost unreadable. The activity talks to its generated layout binding through single-letter members: `e` and `f` as variable setters, `k` for the hint text, `b`, `c` and `d` for the three checkboxes, `e` again for the image grid, and `j` for the image-count label. Nobody can tell which view is which without opening the layout. Nothing the user sees should change: same title, clickable customer-service hint, checkboxes, three-column image grid and image-count text. The activity should refer to its binding, variables and views by descriptive names, consistent with the readable binding names used across the other modules.

Right now `FeedBackActivity` extends `BaseVMActivity<d52, FeedBackViewModel>`. In `onCreate` it calls `e(feedBackParams)` and `f(viewModel)` on the binding. It puts a clickable, underlined span over the "contact customer service" part of `R.string.feedback_tip` on `k`, and wires `bindCheckBox` to `b`, `c` and `d` with indices 0, 1 and 2. `initRecyclerView` assigns an `r41` adapter and a `GridLayoutManager` with span 3 to `e`. `updateImageCount` writes the formatted `R.string.image_count` into `j`. The behaviour is fine. The problem is that none of these names say anything. Worse, `e` means a variable setter in one block and a view field in another, so a reader cannot even tell whether a line sets data or touches a view.

The fix is to give the binding class and its members names that match what they hold. The binding type becomes `FeedBackBinding`, and the setters become `setFeedBackParams` and `setFeedBackViewModel`, the usual data-binding setter shape. The views become `hintView`, `checkBoxOne`/`checkBoxTwo`/`checkBoxThree`, `recyclerView` and `contactLabel`. Keeping these as bound properties, rather than switching to `findViewById` lookups in the activity, keeps the typed access and null-safety the binding already gives, and leaves the `BaseVMActivity` generic contract alone. I am keeping the scope to the binding only. The adapter `r41` and its delegates `g42`/`f42` keep their current names. Renaming those too would widen the change well beyond the screen's binding.

The binding class itself and the module's `DataBinderMapperImpl` have to follow. The mapper case for `layout/activity_feedback_0` should construct the concrete implementation, which is named `FeedBackBinding2` in place of `e52`, probably a subclass of the abstract `FeedBackBinding`. That import and the removal of the `e52` import need to line up. The same pattern is being applied to other screens in the project, so the naming should stay consistent with theirs. The layout's variable names must match the new setter names, or the generated code and the call sites will disagree. That still needs a look in the layout XML.

One edge case is `contactLabel`: `updateImageCount` writes the image count into it, which does not fit the name. I should check in the layout which view that really is before settling the name, so the label does not mislead the next reader. The checkbox order also matters. `checkBoxOne` through `checkBoxThree` must map to indices 0 to 2 in the same order as `b`, `c`, `d`, or selections would be recorded against the wrong option.

A test should pin down that the screen still inflates through the mapper. It should check that both binding variables are set, that the hint span covers exactly the `contact_kefu` substring when it is present, that each checkbox reports its own index, that the grid has three columns with the trailing "add_image" item, and that the count text updates when images change.